The ads card binding exposes its two views under the single letters c and d, and the download page wraps them in members named lazyFirst through lazyFourth. Readers cannot tell what each field holds. The fields should carry descriptive names so the ad card code is readable and maintainable.

LayoutAdsCardBinding holds the CardView root as c and the native ad view (ad_content, a TemplateView) as d. getRoot returns c. Its doc comment says the names are kept only because DownloadFragment reads them, so the letters carry no meaning of their own. DownloadFragment then wraps them in lazyFirst and lazySecond, and AdsListener casts lazyFirst.value to View before it sets visibility. I am renaming the fields to card and adView, renaming the constructor parameters to match, returning card from getRoot, and shortening the doc comment.

The fragment's lazies are getting descriptive names too (adCard, adView, emptyView, previewCard). With the CardView type already flowing through adCard, the cast in AdsListener can go. ItemViewHolder becomes PreviewCardHolder. Every reader has to follow: AdsListener, FragmentAction, RemoveAdsTest's check on adsCard.adView visibility, and DownloadPageTest. Behaviour stays identical, so the existing tests are the guard. They should still show the ad view GONE after ads are removed and the preview card VISIBLE after a download click.